In the recording screen, tapping "listen" while a recording is still running tries to play the output file before recording has stopped. Leaving the screen mid-recording leaves the recorder running. Playback should use the finished file, and leaving should always end recording cleanly.

In the listen button's branch, the handler calls MusicService.getInstance().playMusic(outfile.getAbsolutePath()) and only then calls stopRecord(). The recorder is probably still writing to outfile, so the player opens a file that is not finished or finalized. Swapping the two calls means stopRecord() finishes and closes the file before playback starts. That is simpler than trying to make the player cope with a file that is still growing. The save branch still needs a look for the same ordering problem.

onDestroy() currently deletes an unsaved outfile but never stops the recorder. If the user backs out mid-recording, the recorder keeps the file open. I'll call stopRecord() first, before the delete check. stopRecord() then runs even when nothing is recording, so it has to tolerate that case; I'll check it does. A test should start a recording, tap listen, and confirm playback of a complete file. It should also destroy the activity mid-recording and confirm the recorder stops and the unsaved file is removed.